The observation and mission test helpers each carry their own copy of a loop that idles the main looper and reads one TextView's text from every visible RecyclerView row. This duplication should go, so the behaviour lives in one shared place the tests already use and stays consistent.

Right now `shownTitles` in ObservationTestSupport and `titles` in MissionsTestSupport do the same thing. Each calls `idle()`, walks `getChildCount()` children top to bottom, finds a TextView by id (`R.id.obs_title` or `R.id.mission_title`), and collects its text. Only the view id differs. Both support classes already pull in AppTestCase's static members, which is where `idle()` comes from. So I'll move the loop into AppTestCase as a static method that takes the list and the view id. Both helpers then become one-line delegations. I'm keeping their names and signatures so no test has to change.

After that, ObservationTestSupport no longer needs its TextView and ArrayList imports. MissionsTestSupport drops its TextView import. I'm leaving MissionsTestSupport's ArrayList import alone because other code in that file probably still uses it; I'll check before touching it. AppTestCase needs ArrayList and List imports. The behaviour is unchanged. It still idles first, still reads only the attached children (visible rows, not the whole adapter), and still throws if a row lacks that view. The existing tests that use these helpers should pass as they are and cover the shared path.